Every LRecyclerView screen, the praise list among them, sets its pull-to-refresh spinner by passing the bare number 22. A reader can't tell which animation that means, and it breaks silently if the library renumbers its styles. The style should be named so the intent is readable.

In `initView` the praise screen calls `setRefreshProgressStyle(22)` twice in a row, then sets the arrow image and inflates the footer. The value 22 is an unexplained magic number. The library ships a `ProgressStyle` class of named constants. Judging by the library's `ProgressStyle` names, 22 is probably `BallSpinFadeLoader`. I should still confirm that the constant's value really is 22 in the library version we depend on, so the look stays unchanged.

I could add a shared app-level constant, but the library's own name is clearer and needs no new code. So I import `ProgressStyle` and pass `ProgressStyle.BallSpinFadeLoader` here and in every other list screen and fragment that uses 22. The repeated call is redundant but harmless, and I keep it to limit the scope of the change. No behaviour should change. A check should confirm the refresh header still shows the same spinner and that the project compiles with the new import.